Posting a photo from the phone's gallery does not work end to end. A member who opens the new-post screen from the main screen's floating button lands on the media picker, taps a gallery photo, presses next and then registration. That photo should be uploaded and stored as the post's file. Today the picker's media list is not wired correctly, so the tapped photo does not become the post's media. Photo posts are a core way to share, so this flow needs to work and needs a job-level test that pins it.

The media picker's list items are built through the data binding layer. Two layouts are involved, item_post_media and item_post_media_detail, and the mapper pairs each layout tag with a binding class. Right now the pairing looks crossed. MediaItemBinding.inflate asks for item_post_media. Meanwhile DataBinderMapperImpl builds PostMediaBinding for the item_post_media tag and ItemPostMediaDetailBindingImpl for the detail tag. The picker's adapter therefore probably receives a binding whose fields do not match the inflated view. Because of that, the row click that should select a photo never takes effect, and the post goes to registration without the picked file.

I want the smallest fix that makes each layout and its binding agree. MediaItemBinding.inflate should inflate item_post_media_detail. In the mapper, the item_post_media tag should produce MediaItemBindingImpl, and the item_post_media_detail tag should produce PostMediaBinding. I could instead rename layouts or rework the adapter to use a different binding. But the mapper is the single point where tags turn into bindings, and the mismatch sits there, so correcting the pairs is the least invasive route. The adapters and fragments that call these bindings probably need no change, but I still need to check every place that casts the result of DataBindingUtil for these two layouts. A stale cast would surface as a ClassCastException at runtime rather than at compile time.

The job test has to drive the real flow, not call internals. To do that it needs a gallery. I'll register a small ContentProvider under MediaStore.AUTHORITY. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it answers with one image row, and for any other URI, such as videos, it returns an empty cursor, so "one photo, no videos" holds. The row carries an id, a bucket name, a bucket id, the file path, a date, the mime type "image/jpeg" and a size. I'm inferring that column order from what the picker probably queries, so I must confirm it against the picker's projection. The provider builds its MatrixCursor from the projection it is given, so the row has to line up with that projection exactly.

The picker may read or decode the file, so the test also writes a real file. It goes under the public Pictures directory as photo.jpg, and it is just the four JPEG start and end marker bytes. The parent directory has to be created first.

From there the test launches MainActivity and taps fabMain and then fabSubPost. It then launches the started PostActivity and reaches PostMediaSelectFragment as the primary navigation fragment of the fragment hosted in fcv_fragment. Next it clicks the item view at adapter position 0. If the list has not laid out yet, findViewHolderForAdapterPosition returns null. In that case the test needs a settle or layout pass before the click, not after. After each click, Launch.settle lets the asynchronous work finish: first the selection, then tvNext, then tvRegistration.

Finally the test pins down the outcome the member cares about. It reads newPostNo from the result intent, fetches /api/v3/post/info for that post, and asserts that the post's file is "upload/photo.jpg". That checks both that the chosen gallery photo was the one uploaded and that its name survived the trip. It does this without depending on which binding class renders the row.